The check for whether SQL comments are on, which reads the system property and parses it as a boolean, is repeated in the interceptor and in two places in the HQL query creator. These copies can drift apart. There should be one shared, reusable way to ask whether SQL comments are enabled.

Right now SqlPerformanceInterceptor.onPrepareStatement returns the SQL untouched unless Boolean.parseBoolean(System.getProperty(SQL_COMMENTS_PROPERTY)) is true. DefaultHqlQueryCreator repeats that exact expression in both the select path and the exists path to decide whether a query gets its dev comment. If one copy ever changes, for example to a different default or to caching, the interceptor prefix and the HQL comments could disagree. I'll put the check in a public static method on the interceptor, which already owns the property constant, and have all three places call it.

The rule itself stays the same: the property is read on every call, and a missing value or any value other than "true" (in any letter case) counts as off. It is not cached, so flipping the property at runtime still takes effect right away. A test should check that the method returns false when the property is unset, true when it is "true", and that onPrepareStatement still returns the input unchanged when comments are off.